In the payment detail printing loop, the footer's ORIGINAL/DUPLICATE copy label is worked out again on every page, and an empty string is pointlessly appended to it. Tidy this up so the label is decided once per print job, with unchanged printed output.

Right now, inside the do/while that prints each page, the code builds copyLabel from printType using TextUtils.isEmpty. A non-empty printType gives "DUPLICATE", and an empty or null one gives "ORIGINAL". It then passes copyLabel + "" to printCommonFooterCenter. printType doesn't change inside the loop, as far as I can tell, so working it out per page is wasted and hides that the label is fixed for the whole job. The + "" concatenation does nothing, since copyLabel is never null.

I'll move the declaration and its explanatory comment just inside the mOStrm != null check, before the loop, and pass copyLabel directly. I'm not hoisting it further, because it's only needed when a stream exists. Output should be the same on every page. Worth checking that printPaymentDetailInner can't change printType, which I don't expect. A test should confirm each page's footer shows "DUPLICATE" for non-empty printType and "ORIGINAL" for empty or null.